Searching for recipients can hang. If sending the search request fails, the error is dropped and the caller's Single never finishes. The 1151 listener can also stay registered. Recipient search should fail or finish the way other request/reply calls on the socket bus do.

Today `search` builds its own `Single.create`. It puts a one-shot handler in a one-element array, subscribes it to 1151, and removes it under `synchronized (this)` when the first `RecipientsResult` arrives. It then sends the `SearchRequest` through `transport` with an empty error callback. So a failed send never reaches the emitter and the subscriber waits forever. Nothing removes the handler if the subscriber disposes before an answer, so it probably lingers in `handlers.get(1151)`.

The class already has `reply(request, code)`, which `PaymentService` calls for 1142. I would rather reuse it than patch this copy with error forwarding and an `emitter.setCancellable`. I still need to check that `reply` passes on send errors and unregisters on dispose, since that is the point. The mapping of `items` through `SwitchFunction(mode, 16)` stays as it is, just inside a `map`. A test should pin down three things: a failed send surfaces as an error on the search `Single`, a 1151 result yields the mapped list, and after disposal no 1151 handler is left registered.